The composable lambda getters in the AppSunRiseAnimated singletons expose their lambdas through an opaque `kw3` type. That makes the API hard to read and inconsistent with callers. The getters should return the standard Kotlin two-argument function type, as the other ComposableSingletons classes in core UI do.

Right now ComposableSingletons$AppSunRiseAnimatedKt holds two `bl1` instances, `firstLambda` and `secondLambda`, built from `PreviewContent`. Its two public getters, `getLambda$1858030847$core_ui_release` and `getLambda$_69325728$core_ui_release`, declare `kw3` as their return type. That name says nothing about the shape of the lambda. Sibling classes such as AppSwipeRefresh, AppCard and AppIconButton, along with the ones using `BinaryFunction`, are being moved to `kotlin.jvm.functions.Function2`. This file should match them so every composable slot getter presents the same standard type.

I'll change only the return types and the import and leave the fields as `bl1`. Retyping the fields or the constructors would go beyond what's needed. This relies on `bl1` being assignable to `Function2`, which I still need to confirm. Any callers that expect `kw3` from these getters also need a look. A compile check plus a test asserting that each getter returns an instance callable as `Function2` would pin this down.